The view holder in the ISP-server notification adapter still casts every findViewById result explicitly, even though findViewById is generic. Lint flags these as redundant casts, and they add noise. The lookups should read cleanly, with behaviour unchanged, to match the other adapters and fragments being tidied.

In MyViewHoler's constructor, notificationTitleTextView, singleNotificationCardViewId and singleNotificationNotId are each assigned from itemView.findViewById with a cast to TextView or CardView. The cast is redundant because findViewById is probably the generic version returning T extends View, so the target field's type drives inference. That depends on compileSdk being 26 or higher, which I should confirm before relying on it. Dropping the casts leaves the bytecode check where it was: a wrong widget type in the layout still fails at assignment, just as the cast would have failed.

I'm removing the casts rather than moving to view binding, because the same cleanup is going through NotificationFileAdapter, SubjectAdapter, NotificationListAdapter and a few fragments and activities, and I want a consistent mechanical change. No new test is needed. A clean compile plus binding a notification row in the list shows the views still resolve.